MagicCardThreadPresenter still depends on the in-house event dispatcher and reactive Observer, while the rest of the app is moving to the standard greenrobot EventBus and RxJava types. Events posted on the standard bus may therefore never reach this presenter. It should register and unregister on the same bus as everything else, and use the standard Observer type.

Right now registerBus checks EventDispatcher.getDefault().isRegistered(this) and registers only if that check fails, so calling it more than once registers the presenter just once. unregisterBus calls EventDispatcher.getDefault().unregister(this). Other parts of the app, like GpsProviderChangeReceiver, now post AppEvent through org.greenrobot.eventbus.EventBus.getDefault(). A presenter that is still registered on the old dispatcher probably misses those events. The Observer import is changing from app.reactive to io.reactivex for the same reason.

The class already imports app.analytics.EventBus, so I will write the greenrobot class out by its full name and not import it, to keep the two apart. The isRegistered guard and its comment stay, so repeated registerBus calls remain harmless. Any @Subscribe handlers in this class probably need to use greenrobot's annotation; I still need to check that. A test should confirm that registering twice and then unregistering once leaves the presenter unregistered on the greenrobot default bus, and that an AppEvent posted there reaches it.